The channel action sheet has no test covering a message the user wrote that already has replies. When Alice long-presses her own message in a channel she can write to, the sheet should offer Copy text, Edit and View thread, and should not offer Reply in thread. A regression test should lock in those rules.

The sheet decides its items once the item is ready (afterItemReady). Two rules matter here. One's own message is editable where the user may write. A message that already has replies offers "View thread" rather than "Reply in thread". The existing test in ChannelActionSheetTest checks that replying wires parentKey and contactKey to the parent. Nothing checks how these two rules combine on one message, so an ownership or reply-count bug could slip through. I'll add a test that seeds the "general" channel on the fake server state. Alice posts "Lunch at noon?" with an older timestamp, and Carol replies to it with mine.key as the parent.

The test signs Alice in and fetches her user. It drives the UI from home into general until ConversationActivity is on top, then holds the message. It settles on the sheet only when both "Copy text" and "View thread" are present, because the sheet may fill in after it first appears. After that it asserts that "Edit" is there and "Reply in thread" is not. No production code needs to change.